Saved income tax reports get odd names and sometimes fail to open. The timestamp appended to "IncomeTaxReport" shows hours and seconds instead of hours and minutes, so the name does not read as the time of saving. When the user taps to open a saved report, the viewer picks the file type from the wrong part of the path, which can give no type at all. Reports should be named by day, month, year, hour and minute and should open as PDFs.

Both report-generating handlers in ReportFragment build currentDate with the pattern "dd-MM-yy HH:ss". In SimpleDateFormat, ss means seconds, so the name carries hour and second with no minute. I want "dd-MM-yy HH:mm" in both places so the two handlers stay consistent. In the dialog's open handler, ext is taken as the substring after path.indexOf("."). If any directory in the path contains a dot, which is common on Android storage paths, ext becomes most of the path. MimeTypeMap then returns null and the ACTION_VIEW intent has no type. Using lastIndexOf takes only the real extension. I could parse the extension some other way, but lastIndexOf is the smallest fix that matches the existing approach. I also update the comment so it says "last dot".

A test should save a report and read the file name from the dialog message. It should check that the name equals "IncomeTaxReport" plus the minute-formatted time plus ".pdf". Because the minute can roll over during the test, it should accept the time taken either just before or just after saving. The test should then click the positive button and assert that the started intent is ACTION_VIEW with type application/pdf. Robolectric may need a pdf mapping registered in MimeTypeMap for that check to work.